The sample data for the related-article component still builds each related item from a headline, an intro and a link. The related item model now takes an id, a title and a label instead. The sample data has to match so that the chameleon preview compiles and shows the same items.

ChameleonRelatedItemDataSource builds two sample ArticleComponents of type RelatedArticle. Each one passes headline, intro and link to ArticleData.RelatedItem. The first item has the "READ MORE:" intro and the second has none. Both use the Related article style and no parentId. The RelatedItem data class is probably being changed elsewhere to carry id, title and label. If so, these named arguments will stop compiling. The rename also fits the meaning better: the headline text is a title, and "READ MORE:" reads as a label, not an intro.

I'll map headline to title and intro to label, and pass id = null where link used to be. That is probably the field that identifies the target article now. The sample has no real article to point at, so null is the honest value. I'll keep the second item's label null so the preview still covers the case with no label. Other builders of RelatedItem, such as mappers and renderers, still need a look to make sure they use the new field names. A test or preview check should confirm that both variants render, one with the label and one without.